The member-scope code is hard to read because its key names are single letters. On the chained scope, the debug name is `a`, the scope array is `c`, and the classifier lookup is `b`. The empty scope singleton is also `b`. The classifier filter constant is `o`. Each name should say what it holds or does, so that readers and test authors stop having to guess.

Right now `ChainedMemberScope` keeps its label in `a` and the scopes it walks in `c`. It looks up a classifier by asking each scope's `b(name, location)` in turn and returns the first non-null result. `toString` returns `a`. The interface method `b` also clashes in meaning with `EmptyMemberScope.b`, the singleton, and with `DescriptorKindFilter.b`, the accept test. So one letter means three unrelated things. I'll rename the fields to `debugName` and `scopes`, rename the interface method to `getContributedClassifier`, and update the class comment to match. The behaviour stays identical: same search order, same null fallthrough, same concatenation in `getContributedDescriptors`.

This is a cross-file rename, not a local one. `MemberScope`, `EmptyMemberScope` (whose singleton becomes `INSTANCE`), `DescriptorKindFilter`, and the callers in `SharedHelpers` (`collectOverrides` and `combineScopes`) all have to move together. The tests that build proxies by method name ("b") and read `h.a` or `h.c` have to move too. String-keyed proxies are the edge case here: they won't fail to compile, they'll just stop matching, so I need to grep for the literal "b". The existing `combinedScopes` test should still pin down the flattening, the naming, and the identity of the empty scope under the new names.